The bullet-list click handler in the notes editor shares its cursor position and bullet text with the rest of the editor through holder types with unclear names (xa.o_2, xa.q_2) and a one-letter field, r. Other listeners hold the same kind of state in yet other holder types. This makes the bullet logic hard to read and the shared state hard to follow across files. The handler should use one standard, clearly named mutable-reference type, the same one used by the other editor listeners, and bullet insertion and removal should behave exactly as they do today.

Today the bullet-list click listener is built with three shared mutable cells: an integer cell for bulletPosition and two object cells for textBullet and textBulletTrim. Their types are xa.o_2 and xa.q_2, and every read and write goes through a field called r. In onClick the handler computes the bullet position from the selection start, or with eb.m.M0 against the note text. It builds textBullet from the text before and after the cursor, trims it into textBulletTrim, and then inserts or deletes the bullet text at offsets relative to bulletPosition.r. The logic is dense, and the opaque cell types make it harder still, because nothing in the names says that these are shared references.

These cells exist because the values have to outlive one click and be shared with whoever builds the listener, most likely NotesActivity, where the same instances are created. Kotlin's own kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef do exactly this job, with a public field called element. Other listeners in the editor already use them or are moving to them: the italic and bold style handlers, and the category spinner observer, which used lang.IntHolder and lang.ObjectHolder. Using the same types here gives the codebase one vocabulary for shared cells. I could add yet another wrapper or rename the fields on the existing odd types, but that keeps a parallel type alive when a standard one is already in the imports.

The change is mechanical. The field types, the constructor parameters and the local aliases in onClick become IntRef and ObjectRef, and every .r becomes .element. The casts stay, with (String) on textBullet.element and textBulletTrim.element and the (CharSequence) cast before the length check, because ObjectRef here is used raw and element is an Object. IntRef.element is a plain int, so the arithmetic stays as it is: the bulletPosition.element >= 0 guard before charAt, the + 3 selection offset, and the delete ranges such as - 3, + 2, - 1 and + 1. The guard matters because M0 probably returns a negative value when no match is found.

Because the constructor signature changes, every place that builds BulletListClickListener has to pass IntRef and ObjectRef instances instead of the old cell types. I still need to check that call site. Those instances probably also have to be the same ones that any other editor code reads, so that a position stored during one click is still there on the next. If some caller still builds xa.o_2 or xa.q_2, the code will fail to compile. That is useful, because it finds every spot that was missed. I also want to look for any remaining users of the old types so they can eventually go away.

For edge cases, nothing in the behavior should move. An empty note still sets bulletsEnabled and takes the selection start. The IndexOutOfBoundsException catch around the deletes stays. textBulletTrim is still only assigned in the non-empty branch, and the later ((CharSequence) textBulletTrim.element).length() call relies on whatever the caller puts there first, so the caller's initial value has to stay a non-null string.

A test should pin down the visible results. Toggling bullets on an empty note should insert bulletText at the cursor and move the selection by 3. Toggling on a line that already starts with a bullet should remove exactly the right span. A line without a bullet should get one at the position found by M0. The test should also check that bulletPosition and the text refs hold their values across two clicks on the same listener.